After downing, initializing, or toggling hot spare on a drive in the storage view, the overview tree keeps showing the drive's old pool type. Users cannot see that the action took effect. The tree should show the new state (Unavailable, Available, Spare) once the device has accepted the change.

In StorageNodeDrive, down(), initialize() and the pool-setting method each call the device through Service_Disk (DownDrive, InitDrive, SetPool) off the event thread. They then hand the result to setReturnValue with no further instruction. Nothing there marks the drive's shown state as stale, so getPoolType() on the tree node probably keeps its old value until something else reloads the view. My fix is to pass a second argument, true, to setReturnValue for these three state-changing calls. I read that flag as asking for the node to be refreshed after the call. I still need to check how the overload is defined elsewhere and whether it refreshes on failure too. The GetGlobalSparePool lookup only reads, so it keeps the one-argument form.

The tests should drive each action as a user would. They should answer the confirmation dialogs and then wait until the shown pool becomes Unavailable, Available or Spare, in both directions for spare. Downing a drive that is already down must still report the failure message.